The drawing-object classes are full of redundant casts. Every read from the point list `vp` is written as `(Point)vp.elementAt(...)`, even though the point containers are typed as `Vector<Point>`. Several other spots cast values that already have the right type. The casts add noise, draw "redundant cast" warnings, and suggest the collections are still raw. The casts should go throughout the drawing classes, starting with the polyline class, with no change to drawing, hit testing, duplicate-point removal or PostScript output.

In the polyline class, `vp` is read in four places: building the `GeneralPath`, the consecutive-duplicate removal loop, `checkHit`, and the PostScript writer. Each read casts with `(Point)`. The point containers such as `DrawPoints` and `DrawPointVector` extend `Vector<Point>`, so `elementAt` already returns `Point`. That makes every cast a no-op that the compiler flags. The same pattern recurs in the line, rect, round-rect, string, path, group, complex and pine classes, so I'll clean all of them together rather than leave the warnings scattered.

The fix is purely mechanical. Each cast is dropped, and the returned `Point` is used directly in assignments, in `equals(lastPt)`, and in the `checkHitLine` arguments. Removing the casts can't change behaviour, because each cast is to the exact static type already returned. The duplicate-removal loop keeps its `i--` recheck after `vp.remove(i)` exactly as it is. The single-point PostScript case, a lineto to itself, is also untouched. Elsewhere I'll also remove the `(DrawObject)` casts around `indexOf` and `lastIndexOf` in `DrawGroup`, the one on `objects.elementAt` in `DrawComplex`, and the `(int)` casts around `Math.min` and `Math.max` on int fields in the pine class.

The one thing to confirm is that every `vp` reached from these classes really is declared with the `Point` type parameter. If any of them is still a raw `Vector`, removing its cast would break compilation, so the build is the real check. Existing tests or a quick render should show identical output. A regression test could check that `[A,A,A,B]` still collapses to `[A,B]`, and that the PostScript for one point and for several points is unchanged.